Parameter names on our shared UI components have drifted apart. One circular icon button takes `bg` and `circleSize`, while `ErrorRetry` is called with `focus` in one place and `requester` in another, and `TopBar` takes `onBack` in some places and `onClose` in others. Each call site means the same thing but uses a different word, which makes the composables harder to use correctly. The names should be consistent and descriptive across the app.

In the episode player, the round icon button is called three times: previous, play/pause and next. Each call passes its colour as `bg` and its diameter as `circleSize`. Other call sites across the UI use fuller names. `ErrorRetry` gets its focus target as `focus` in the country picker and as `requester` in the regions and languages screens. As part of the same cleanup I'm settling on `background` and `size` for the button and `focusRequester` for `ErrorRetry`. `SkipIconButton` already takes `size`, so after the rename both buttons in this row use the same word.

The composable's parameter declarations need the same rename, and every caller in the project has to be updated, probably including some I haven't opened yet. The values stay exactly as they are: 48.dp and a transparent background for previous and next, 76.dp with `T.accent` and `playFocus` for play. Because named arguments fail at compile time if I miss one, a clean build is the main check. No behaviour should change, so a screenshot or UI test of the player controls should look the same as before.